On the order screen, tapping the whole-order offer (整单活动) in the activity list should open the whole-order discount popup. A reduction entered there must be capped at the most the order allows, with the cashier told the limit. The free-order (免单) entry and the case where a whole-order discount would replace a member coupon already on the order also need to behave correctly. Cashiers use these offers daily, so the flows, including refusals and conflict prompts, should be covered by tests that drive them from the activity list and capture screenshots for review.

Tapping an activity row goes through the activity list adapter's item-click listener. For the whole-order offer, the view model runs a trial calculation and posts the result to mTrialOverallInfo. As far as I can tell the activity never observes it, so the popup probably never opens from that tap. If it did open, it would not know the reduction limit. The fix on the screen side is to observe mTrialOverallInfo, call mOverAllPopup.setOriginPrice with the trial's maxDiscountValue, and show the popup. I use the trial's value rather than the cart total because the trial probably knows better what part of the order can be discounted. The free-order path already goes through mFreeActivityConflictInfo and opens its confirmation when there are no conflicting offers.

For the tests I want to start where a cashier starts: the activity list. I'll add a helper, tapActivity, that waits until a SaleActivity with the given id (ACTIVITY_ID_OVERALL, ACTIVITY_ID_FREE) appears in getMActivityListAdapter's data. It then calls the adapter's OnItemClickListener with that position and rvSaleList as the view. I call the listener directly because finding and clicking the matching RecyclerView child under Robolectric would be fragile, and what matters is the click handling behind it.

The first test is the whole-order discount. With the two-dish order at 14.00, switching to reduction and entering 15 must be refused with the toast "最大减免金额14.00元". That pins the cap coming from the trial. Switching back, picking 8折 and confirming must bring the cart amount to 1120 and show ¥11.20. The test also checks that the popup's controls are usable and takes a screenshot, which is why these tests run under GraphicsMode NATIVE.

The free-order test has one trap. Each reason row in that popup carries hidden views with the same ids as the real controls, so findViewById on the whole popup can return the wrong button. I'll take the parent of layoutSelfInputReason and scan its direct children for btnConfirm. The reason field comes from inside layoutSelfInputReason. Confirming with no reason must give "请选择一个原因". After a reason is entered, the finished order must carry freeOrderFlag true, amount 0 and originalAmount 1400. The screen should then show tip_pay_success and start with an empty dish list.

The third test covers the coupon conflict. The coupon-choosing steps currently sit inside memberCouponChosenForTheOrderThenCancelled. I'll move them into a static chooseCoupon so that test and the new one share them. With the coupon applied, the member order is at 3000. Confirming 8折 must first show mOverAllConflictPopup naming "5元代金券", and the cart must stay at 3000 while that popup is open. Only after btnConfirm should the coupon be dropped and the amount become 2800, which is 35.00 at 8折, with ¥28.00 on screen. That ordering, nothing changing until the cashier agrees, is the main thing this test has to pin down.

The lazily created popups are read through OrderJobsTest.lazyPopup by field name, and the free-order popup through its accessor. If those fields are renamed, these tests will break, which is acceptable.